The class that wraps a FileContent as a readable byte stream has a vague name that doesn't say it is an input stream. That makes call sites like preview generation and content conversion harder to read. It should get a name that states what it is, with no change in behaviour.

In MediaFile, two places wrap a FileContent in a ContentSource. The preview path for writable revisions builds one with a false flag and hands it to PreviewStream with the node size. The conversion path builds one with ReadMode.HINT and true and passes it to the converter. The name ContentSource doesn't say that this is a stream, and the class is probably an InputStream underneath. I'm renaming it to ContentInputStream and keeping every constructor and argument as it is. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

The rename touches more than this file. The class itself, and probably other callers and the converter's convert signature, need updating too. I'll search for every use. Nothing should behave differently, so the existing preview and conversion tests should pass unchanged. The thing to confirm is that the project compiles with no remaining references to the old name.